The card query callable reads the database through two helpers with unclear names, one that opens the cursor and one that looks up column indexes. Nobody can tell from the code what flags these helpers pass, whether they copy the cursor, or what happens when a column is missing. This makes the card vault queries hard to review and easy to break. The account, web-account and TOTP queries have the same problem. The card queries should go through the database library's own documented entry points, and every current result, empty case and null case should stay exactly the same.

The card query callable switches on its kind. Each branch takes the owner's database and the bound statement and opens a cursor through `p6.h_2.z`. It then reads the result inside a try block. Kinds 0, 1 and the default branch resolve ten column indexes through `k7.c_2.f`: id, title, cardNumber, cardHolderName, expiryDate, cvv, pin, note, createdTimeMillis and position. They then build `CardEntry` values. Kinds 2 and 3 read only the first column, as a boolean and a nullable integer.

The problem is readability, not the logic. Neither helper name says what it does. The reader has to go elsewhere to learn that one probably wraps a plain query and the other probably throws on a missing column. Room ships public utilities for both jobs, and generated DAOs normally use them. `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` make the intent explicit at each call site.

I am passing `false` for the copy flag and `null` for the cancellation signal. That matches what the one-argument-pair helper most likely did, since it took no such parameters. It also suits this code: the rows are consumed right away inside the try block, so a copied in-memory cursor gains nothing. I still need to confirm that `p6.h_2.z` did not copy or attach a signal. If it did, the honest replacement carries the same arguments rather than my guess. I also considered writing local wrappers with clearer names. That only moves the unclear indirection, so I am calling the library directly.

The result semantics must not shift, and the existing comments state them. Kind 0 and the default branch presize an `ArrayList` to the row count and return an empty list, never null, when no rows match. Kind 1 returns null when nothing matches and ignores rows after the first. Kind 2 returns false with no row and true for any nonzero first column. Kind 3 returns null both for no row and for an SQL NULL. Kind 0 keeps its query bound so the same callable can run again, and finalize releases it. Swapping the cursor source must not touch that lifetime or the cleanup in the existing finally blocks. A column missing from a projection should still fail loudly instead of returning -1 and reading garbage. The "OrThrow" variant keeps that behaviour, provided the old lookup also threw, which I should check.

The same swap belongs in the sibling query classes. These are the account query callable, the web-account reader with its `rows` helper capped by `max`, and the TOTP DAO. The TOTP DAO also dispatches through unclear coroutine helpers that should become `CoroutinesRoom.execute`, with `false` for reads and `true` for writes. Each file needs the new imports. After the swap I want to search the project for remaining callers of the old helpers before deciding whether they can go.

A test should pin down each branch against a small in-memory database. A full select returns every card with all ten fields intact, and an empty table yields an empty list rather than null. The single-row lookup returns null on no match and the first row when several match. The boolean query gives false on no row. The integer query gives null for both no row and a NULL value. Running the kind 0 callable twice returns the same rows, which checks that the statement survives between calls. A projection missing a required column should raise an exception.